The Singpass login web view client is hard to read and maintain because it leans on helpers with unclear names: an odd base class instead of a normal web view client, a cryptic string-matching call, a cached-view lookup on the activity, and a defaulted post helper that takes a bit-mask argument and a callback class with a dollar-sign name. The wanted outcome is the same login flow written against standard Android and project APIs, matching how the payment and affiliate registration listeners are being cleaned up, so the class can be understood and changed safely.

Today `SingpassWebViewClient` extends `b3.a.a.a.a_2`, and in `onPageFinished` it uses `d.b(String.valueOf(url), "?code", false, 2)` to decide whether the finished URL carries an auth code. The name is unclear, but the `false` argument reads as "not ignoring case", so the check is probably a plain case-sensitive substring test. When it matches, the code pulls the code and state out of the URL, swaps the web view for the progress layout via `findCachedView`, and posts state and authcode to "/singpass/getdetails" through `AppUtilsKt.callPost$default(..., 32, null)` with a `SingpassActivity$getDetailApiCall$1` callback. A URL containing "?error-description" takes the other branch.

I'll make the class extend `android.webkit.WebViewClient`. I'll replace both `d.b` checks with `String.contains`, which keeps them case-sensitive, and use `findViewById` for the progress bar, web view and text view. The post becomes `apiClient.post(...)` with the same seven leading arguments. That drops the mask and the trailing null, which matches how the payment and affiliate click listeners are being rewritten. I could keep the cached lookup, but it only saves a lookup on a one-off transition, and `findViewById` removes the dependency on that activity helper.

The callback needs a readable nested type on `SingpassActivity`, here `GetDetailApiCall1`. The activity has to expose it with a constructor that takes the activity and the same response handling as before. That lives in another file, so I still need to check it. I also need to confirm that whatever parameter the mask 32 defaulted gets the same default in `ApiClient.post`. Otherwise the request might behave differently.

The edge cases should behave as before. A null url becomes the string "null" and matches neither branch. "?code" still matches only when the code is the first query parameter. The wait message text and the `View.VISIBLE`/`View.GONE` changes stay as they are. A test should check three cases. For a finished URL with "?code=...&state=...", the progress layout becomes visible, the web view is gone, the text reads "Please wait retrieving information...", and a post goes to "/singpass/getdetails" with the extracted authcode and state. A URL with "?error-description" should reach the error branch without posting. A URL with neither should do nothing.